In HomePullStarInviteFragment, the value that says which kind of load a request is (first load, pull refresh or load more) goes by the unclear name `masInt`. It is the local read from result[1] in the response handler and the parameter of `request`. Nothing in that name tells a reader that it holds a load mode, and sibling screens use their own unrelated names for the same value. This fragment should name it clearly and consistently with the others. Behaviour must not change.

The response handler reads result[1] into an int called `masInt` and compares it with LoadStatusConfig.NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. NORMAL_LOAD clears modelList. REFRESH_LOAD clears modelList and calls finishRefresh. MORE_LOAD increments page and calls finishLoadMore. `request(int pageId, int masInt, int page)` uses the same name: it shows the loading dialog for NORMAL_LOAD, forwards REFRESH_LOAD as is, and sends anything else to getData as MORE_LOAD. The value is plainly a load mode, but the name doesn't say so.

I'll rename both the local and the parameter to `loadType`. The same echoed value is being renamed to `loadType` in several other screens, including DyTableFragment, BrandSelectActivity, HeartSelectFragmentTable, SuperRedShopActivity, BillionsSubsidyActivity and DyLiangYuanActivity. Using one name means a reader recognises it anywhere. I'm not wrapping the value in an enum or changing how the presenter passes it, because that would touch the presenter contract and the response array layout. This task is about readability only. All the comparisons, the clearing, the page increment and the spinner calls stay exactly as they are.

The rename is local. A Java parameter name is not part of the method signature, so callers of `request` are unaffected, though it's still worth a quick search for any reflective or string-based use. The existing comments already describe the behaviour in terms of modes, so they stay accurate. There is no new behaviour to test. A check that each mode still clears, pages and stops the right spinner is the regression guard.